The base class for form-step fragments is called BaseFragment2, and that name says nothing about what it does. It sits beside BaseFragment and reads like a leftover second version. It should get a name that says it is a step of a form hosted by BaseFormActivity. Every fragment built on it, LocationSelectFragment included, should use the new name so the code reads clearly.

BaseFragment2 is an abstract Fragment. Its doc says it is one step of a form hosted by BaseFormActivity. The subclass builds its root view, and `navigate` moves to the next step, which the back key returns from. The "2" suffix hides all of that and suggests it is just a newer BaseFragment. I am renaming it to BaseFormFragment so it pairs with BaseFormActivity. I am not merging it into BaseFragment, because the two have different contracts and merging would change behaviour.

This is a pure rename with no change to behaviour. In this file I only update the `base` import and the superclass of LocationSelectFragment. Its interfaces (PoiSelectListener, LocationSource, AMapLocationListener, OnPoiSearchListener) stay the same. Every other subclass needs the same edit, including the nickname, gender, birthday, avatar, publish, pay-way and detail fragments. I still need to look for any remaining references in XML, reflection or ProGuard rules. No new test is needed; a clean compile plus a walk through the form steps confirms nothing broke.